Several text calls, including the bottom bar label, pass their alignment as an opaque `m3.l_2(3)` value. Nobody reading them can tell that the intent is centred text. The calls should state centre alignment plainly, so the code reads clearly and is less fragile, while the rendered output stays the same.

In the bottom bar lambda, the label is drawn through `m1.pa_2.b`, with `labelStyle` built on the theme's base style. The alignment slot in that call receives `m3.l_2(3)`. The same expression sits in the alignment position of many other text and style calls in the project. Its meaning is unclear from the name alone, but in every case the value `3` probably corresponds to `TextAlign.Center`.

I will pass `TextAlign.Center` directly and import `androidx.compose.ui.text.style.TextAlign`. I prefer this to wrapping `m3.l_2` in a named local, because the public constant documents itself.

The other files with the same pattern need the same treatment. That includes a few that import `pa_2` from `app.ui`, which should use `m1.pa_2` like this file does. I should check that `TextAlign.Center` really equals what `m3.l_2(3)` produced.

A screenshot or semantics test should confirm that the label's text alignment is still centred.